Our Volley callbacks implement short, cryptic names: the listener type `r`, its callback `n`, and the error pieces `q`, `t` and `v`. This makes the code hard to read, and it does not match the real Volley API. Callers and readers should see Volley's actual listener, error-listener and error types and method names.

Right now AbhaLinkResponseListener imports com.android.volley.r, implements it, and overrides n(Object). It switches on responseType to dispatch to the right host activity. The same pattern appears across the other Volley callbacks in the project. Some of them also implement q with t(v) for errors. I want these to be the library's real Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking VolleyError. Then anyone reading them sees standard Volley. The rename has to be consistent: if the interface name changes but the method keeps the old name, the @Override fails to compile.

Here the body stays as it is, including the cast outside the try that its comment warns about. The field typed androidx.appcompat.app.r has a similarly unclear name. I leave it alone in this pass because it is not part of the Volley surface. The classes use raw Listener, so the Object parameter still works. A compile check across all the callback classes is the main test. It should also be confirmed that requests still deliver responses to onResponse.